The delete-account result handler has leftover runtime null checks that add nothing. The host is checked under the labels "context" and "listener", which do not match the variable. The service from retrofit.create is held as an untyped Object and cast back afterwards. I want this code easier to read without changing what it does for users.

Today, when tokenResult is null, the handler checks host against the name "context" and then shows the long toast. Otherwise it reads the token and checks it is not null. It then checks host again, this time as "listener", and builds an AccountDeleter with host as its listener. Next it builds the OkHttp client, Gson and Retrofit. It stores retrofit.create(DeleteAccountService.class) in an Object, checks that value, casts it to DeleteAccountService and assigns it to deleter.service. Only then is host.deleter set. The two host checks are misleading, since host is already used as the activity, and the Object-plus-cast is just noise.

I am removing the two checkNotNullParameter calls on host and giving the service local the type DeleteAccountService, so no cast is needed. I am keeping the checkNotNull on the token and the checkNotNullExpressionValue on the service, because they guard values that come from outside. The order must not change: the service is assigned before host.deleter, as the comment requires. A null tokenResult must still only show the toast and set no deleter. A test should cover both points.